MainActivityTest carries its own private polling helper for Robolectric tests. It idles the main looper and sleeps until a condition holds or a limit is reached. Another test class in the project already offers an equivalent wait-until helper, so the same logic is kept in two places. The duplicate should go, and MainActivityTest should use the existing shared helper, so that the polling behaviour is defined once and future changes to timing or looper handling apply to every test consistently. The tests should check exactly the same conditions as before.

MainActivityTest currently defines a private static await(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) and then Thread.sleep(25), and at the end it asserts the condition with assertTrue. It is called from showsBusesStopsAndDrawer (three times) and chosenRoutesOnlyGivenStopSelectedAndBusFollowed (twice). The calls wait for map markers to appear, for the drawer's deep links and website view to show, for the map to react to a system change, and for a followed bus marker to move after the data file is rewritten.

The problem is not a wrong result. It is duplication. FavouritesStopsActivityTest in the favorites package already exposes a static waitUntil that does this polling. Keeping a second copy here means the two can drift apart, for example in the iteration limit, the idle step or the sleep. A flaky timing fix applied in one place would then silently miss the other. I want one helper that every test uses.

The simplest route is to statically import FavouritesStopsActivityTest.waitUntil, replace each await call with waitUntil, and delete the private method. Moving the helper into a new dedicated test utility class would be cleaner in principle, but it means touching the other test class too, and I'd rather keep this scoped to one file. Importing a static from another test class is slightly unusual, but the method is already public and static, so it works. I should check that its signature accepts the same lambdas, a BooleanSupplier or an equivalent functional interface, and that it throws a checked exception these tests already declare. All the affected test methods declare throws Exception, so InterruptedException or anything similar is covered.

Once await is gone, the imports of android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier are no longer used here and should be dropped. shadowOf is still imported. I'll leave it in place and won't assume whether something else in the file uses it. I should also confirm that waitUntil behaves the same way in the cases that matter here. It needs to advance the main looper's clock, not just sleep, because the marker refreshes and the drawer population probably depend on scheduled main-thread work. It should also fail with an assertion when the condition never holds, rather than returning quietly. If it only slept, or had a much shorter overall limit than 500 iterations of 25 ms, these tests could become flaky, and I'd need to look at its body before relying on it.

Edge cases are about timing. The bus-follow check compares latitude with == 47.5775 and also requires !bus.isRemoved(). That only passes once the periodic refresh has re-read the rewritten data file, so the helper has to keep advancing time long enough for at least one refresh cycle. The same applies after prefs.setSystem switches to the Lakeside system, where the map must rebuild its markers and camera.

No production code changes, and no new test is needed. The existing tests pin down the behaviour. After the swap, all MainActivityTest cases should pass unchanged, and FavouritesStopsActivityTest should still compile and pass, since it now also serves as the source of the shared helper.